Several error codes report the wrong message. The code for SM_F_LESSSENDED currently shows the "less received" text. SM_F_NOTEXISTDEV shows the missing-print-thread text. SM_F_NOPRINTHREAD shows the unlock-failure text. When MCASmart.GetErrorMessage is called with any of these codes, the user is told about a different fault than the one that happened, which misleads anyone diagnosing printer problems. Each of these codes should resolve to its own message, and all other codes should keep their current text.

The code-to-name map in Messages has three bad entries. -2147483597 is mapped to SM_F_LESSRECVED, the same name as -2147483596, and a comment describes this. -2147483645 is mapped to SM_F_NOPRINTHREAD. -2147483129 is first put as SM_F_NOPRINTHREAD, then overwritten in the later block of repeated puts with SM_F_UNLOCK. So the send-shortfall, missing-device and print-thread codes all pull another error's bundle text.

The fix is to correct the names in the map itself. I want -2147483597 mapped to SM_F_LESSSENDED and -2147483645 to SM_F_NOTEXISTDEV. I also want the overriding put for -2147483129 in the later block changed to SM_F_NOPRINTHREAD. Deleting that override would work too, but the block's job is to decide the final names, so I'll keep it and make it correct. -2147483123 remains SM_F_UNLOCK. The comment that describes the duplicate and the example naming SM_F_UNLOCK for -2147483129 both become false, so they go. I still need to check that the bundle has keys for SM_F_LESSSENDED and SM_F_NOTEXISTDEV. I also need to check that the ErrorCodes constants have these numeric values.

Tests should call MCASmart.GetErrorMessage on SM_F_LESSSENDED, SM_F_NOTEXISTDEV, SM_F_NOPRINTHREAD and SM_F_UNLOCK. Each call should return its own distinct English text. I'll also check that a known code gives the same text with and without a Locale, and that an unknown code such as 12345 gives "Unknown error code: 12345".